In the X509CRLImpl wrapper, several getters build a wrapper object into a local variable and then return that variable on the next line. The extra temporaries add noise without adding meaning. The returns should be direct, with behaviour unchanged, matching a cleanup across the related wrapper classes.

Two getters in X509CRLImpl have the same shape. One returns the authority key identifier and the other the issuing distribution point. Each checks whether the underlying extension is null and returns null if so. Otherwise it builds an AuthorityKeyIdentifierImpl or an IssuingDistributionPointImpl into a local named result and returns that local. The variable is never read again, so I can return the constructor call directly. The null check, the try block and the catch that logs through LogWriter all stay exactly as they are.

I'm leaving the early-return null guard alone. Folding it into a ternary would be possible, but it would make the code harder to read and would mix a style change into a pure cleanup. IssuingDistributionPointImpl, X509CertificateImpl and PolicyMappingsImpl have the same return-a-local pattern and get the same treatment. No new test is needed. Existing tests should still pass: null when the extension is absent, a wrapper when it is present.